The photo preview screen in the inquiry section looks up its layout and its child views with bare integer resource ids. Nobody can tell which view each number means, and any change that renumbers resources can silently break the screen or crash it. The screen should refer to its resources by their symbolic names and behave exactly as it does now.

Today `createView` inflates 2131493449 into `rootView` before calling `initViews`. `initViews` then finds six children by raw number: the loading, content and error layouts, the cover image, the save button and the `PhotoView`. It then hangs the photo-tap listener on the `PhotoView`. Raw literals only work while the generated ids stay put. I will switch each one to its `R.layout` or `R.id` constant, which means importing `com.velnovel.fengyouhui.R`. Other classes in the same package and elsewhere are getting the same treatment.

The rule for each lookup is that its constant must resolve to the number it replaces, so that behaviour does not change. Several entries only have placeholder-style names such as `id_7f09098f` or `layout_7f0c0249`, and I will keep those as they are rather than invent new resource names. Two mappings look odd. The number behind `contentLayout` resolves to `ll_load_fail`, and the one behind `errorLayout` resolves to `fl_loading`. That pairing seems swapped, and the show/hide logic for these layouts still needs a look. Here I only keep the ids identical. The ordering in `createView` stays: `rootView` is assigned before `initViews` runs. A test should inflate the fragment and check that all six fields are non-null. It should also check that a photo tap still reaches its listener and that the save button responds.